When the system re-creates the main screen while a teacher is on a course's e-books tab, opening that course's e-books again should still list the books, including the publisher line such as 新知教育出版社. Nothing in the tests checks this, so a regression would go unnoticed.

The shelf tests drive MainActivity through EbookTabSteps.openCourseEbooks and check the list contents. They only cover a fresh activity, though. A real device can destroy and re-create the main screen while the e-books tab is showing. After that, fragments and their state may be restored, or may go stale, and reopening the course's e-books could show an empty or broken list. I want a test that follows that path. It builds the activity with a Robolectric ActivityController rather than calling get() right away, opens the course e-books, calls controller.recreate(), and then opens the e-books again on the re-created instance. It asserts that the returned ListView shows "新知教育出版社".

Using the controller is the reason for the new ActivityController import. The recreate path matters more than a plain pause/stop cycle, because recreate runs the save/restore of instance state. If the assertion fails, the restore handling probably needs a look. A companion detail-screen test covers reopening a detail screen while its book is downloading.